The contract revision bill edit form computes wrong amounts when a contract has more than one listing template. Cancelling "adjust amount" rolls child new-listing amounts into parents using whichever template was last clicked, not each template in turn. Until the user clicks a template, nothing records which one is current. Editing a row's change tax amount writes the tax-inclusive change total to a row other than the one edited. After the "value too large" warning, the model can be left in an unfinished init state. Rows and totals should stay correct for every template and every edited row.

When adjust-amount is cancelled, the code loops over every template card in entityEntry, resets each template's sub-entries, and then calls summaryAmountToSuperListing(rowIndex, -1) for rows whose subchangetype is DETAILLISTING. The existing comment already admits the problem: that helper resolves its template from the CUR_MODEL_ROW page cache, not from the card being looped over. So with several templates, every pass rolls amounts into the same cached template, and the parents in the other templates never get their child sums back.

I could add a template-index parameter to summaryAmountToSuperListing, but it probably has other callers that rely on the cache. Changing its signature would spread the edit beyond this fix. It is simpler to keep a card counter in the loop and write it into CUR_MODEL_ROW before each template's rows are summed. Before the loop I save the existing cache value, and after the loop I put it back, or remove the key if it was null. The code after the loop still re-sums only the cached template, and it expects the user's selection, not the last template the loop touched. An empty sub-entry collection just leaves the counter moving on, which is fine.

The second gap is at load time. cardEntry.selectRows(0) does not fire the row click, so CUR_MODEL_ROW only gets written when there is exactly one template, or once the user clicks a row. Until then, anything that reads the cache sees nothing. Since the first template is selected visually, I cache "0" right after selectRows. The single-template branch still writes "0" as well, so that case is unchanged.

In the tax-amount branch, hsbgje is set without a row index while every neighbouring setValue passes index. That probably writes to the focused or default row, not the row being recalculated. I pass index so that hsbgje lands on the same row as bghhszje and the others.

In the quantity × price path, when checkIsOutOfRand trips, the code shows the "input too large" tip. I take it that this branch leaves before the model's normal endInit is reached, which would leave the model stuck in init mode. Later setValue calls would then skip their change events. I need to confirm where beginInit is called for this block. I also need to make sure that calling endInit in this branch does not end up running it twice on any path.

Tests should cover these cases:
- A bill with two or more templates, each with DETAILLISTING children, where cancelling adjust-amount gives the correct parent sums in every template.
- CUR_MODEL_ROW holds the same value before and after the cancel, and stays absent if it was absent.
- With several templates loaded and no click, an edit that depends on the current template works against template 0.
- Editing change tax on a non-focused row updates hsbgje on that row only.
- After the out-of-range warning, a later valid edit still fires its dependent recalculations.